In the purchase ("comprei") flow, picking a material has no handler of its own today. The material should be recorded on the current flow, the quantity should go back to 1, and any cash counted in the helper should be dropped so the total follows the new material's price. Then the pending action should be reset.

SelectionHandler switches on kind. Kinds 0 and 1 take the current OrderFlow as source, a ScreenState as holder, an e2.v_2 scope as target and a SimpleState as extra, and they finish by launching a ResetStatusWithPendingAction through e2.x_2.q. Every other kind falls to the default branch, which treats its fields as M.c0_2 and SharedPreferences. So choosing a material id cannot update the flow. I'm adding kind 3 with the same field layout as 0 and 1, and I'm updating the class comment to say so. Whatever constructs the handler with kind 3 still needs a look.

The new branch takes the id as a String and checks that it is non-null. It copies the flow with mask 524199, which clears bits 8, 16 and 64. That makes materialId the id, sets quantity to 1 and sets mixed to false. Resetting mixed matters because ActionFlow.amount uses the summed pieces whenever mixed is true. If mixed stayed true, the old counted cash would survive a material change. The branch stores the copy with setSelectedItem and reuses the existing reset action.

Unlike moveTo, this branch doesn't run adjustState. Whether that matters for the purchase flow needs checking. A test should select a second material after counting cash and then check three things: materialId is the new id, quantity is 1, and the amount equals the new pricePerPackage.